Two interpreter bugs. A `double` global assigned an integer, such as `d = 5; d += 2;` inside a function, is not kept as a double holding 7.0. A template instance selected by a variable argument, as in `P(k).v`, is not found. Both should just work.

In `assignmentOp` the double branch runs only when neither `leftValue` nor `rightTask` is an int. So `d = 5` on a double `d` falls into the integer branch, and that branch probably mishandles the `Double` already held in the variable. The variable's declared type should decide the branch. I am changing the test to `!isInt(leftValue)` alone, so a double variable takes any right side through `getDoubleValue`. I still need to confirm `getDoubleValue` widens an int result. The case of an int variable with a double right side still takes the integer branch, and I am not touching it.

In the template-instance lookup, `parameters.get(i)` is cast straight to `Integer`. A variable argument like `k` probably arrives as a wrapped value, not a raw `Integer`. `elteto.types.Utility.getIntValue` should unwrap either form before the comparison with `rightValue.getValue()`.

Tests should check two things. `d` ends as 7.0 after `d = 5; d += 2`. `P(k).v` with `k = 1` yields 10 through the instance declaration `v = id * 10`.